When the brand/category mapping request returns an empty or otherwise unparseable-to-object body, the task crashes with a NullPointerException instead of finishing. It should handle that response gracefully and deliver a result, so the mall screen does not crash on bad server output.

In GetMallBrandCatMappingTask, any non-null result sets status 0 and is run through JSON.parseObject, then getString("mappingList") is called on whatever comes back. The comment already notes that an empty string is parsed too. fastjson's parseObject probably returns null for empty or blank input, so the chained getString call throws. The cause is the chaining, not the status logic.

I keep the parsed object in a local JSONObject and only read "mappingList" when it is not null; otherwise listString becomes null. I'm not changing the status contract or adding an early return, since the code comment is explicit that only a null result gives status 2. The following JSON.parseArray receives a null string, which fastjson probably turns into a null list. I still need to check that the code after it handles a null proList before iterating or copying into temp. A test should feed "" and a body without mappingList, expect no exception and status 0, and check that a valid body still yields its mappings.